The block entity registration class carries a private helper method and a Block import that nothing uses, since every block entity type is registered inline with its own typed field. This is dead code that triggers unused-code warnings and confuses readers about how registration works. The wanted outcome is the same registrations with the unused code gone.

Each block entity in DarkSoulsExpansionModBlockEntities, for example MOONLIGHT_SWORD_PEDESTAL, is registered directly through REGISTRY.register with a typed builder call. The class also has a private static register(String, RegistryObject<Block>, BlockEntitySupplier<?>) helper that returns an untyped RegistryObject<BlockEntityType<?>>. The fields shown call REGISTRY.register directly and never use the helper. The Block import is probably only there for that helper's parameter type. Because the method is private, nothing outside the class can depend on it. So I delete the helper and then the Block import, provided nothing else in the class still refers to Block. I should still search the rest of the class for any call to register before deleting it.

I could instead move the fields over to the helper. I won't, because its wildcard return type would lose the concrete BlockEntityType<T> generics the fields declare. A related item file has a similarly unused SoundEvent import to clean up. No behaviour changes, so the check is that the project compiles and each block entity type still registers under its existing name, such as "moonlight_sword_pedestal".